The meditation category screen has three faults. Opening a downloaded track sends the media player the image of whichever track was last chosen for download, not the image of the track being opened. The track lists the adapter reads are filled on a background thread while the list may already be showing, which can corrupt it or crash it. When a download fails, it is retried at once every time, so a download that keeps failing loops and the user never gets a stable failed state with its Retry. Each track should show its own image, the lists should change only on the UI thread, and repeated failures should stop.

In the item click handler for a downloaded track, the intent to the player gets "data", "bgImg", "id" and "title" from feedCategoryProData, but "itemImage" comes from getImageName. That field holds the image URL of the last track picked for download, so opening a different item shows the wrong artwork. The fix is to build the URL from the item itself: Utils.URI plus "meditation_images/" plus feedCategoryProData.getItemImage(). I assume the download path builds getImageName the same way. That should be checked, so the two URLs match for the same track.

MeditationCategoryAsynck parses the response in doInBackground and adds each track straight to pro_List_New or pro_List, depending on whether its file exists. It tells the adapter only in onPostExecute. The adapter reads those same lists on the UI thread, so a layout pass during parsing can see a list whose size changed without any notification. I will give the task two lists of its own, downloaded and notDownloaded, fill them in the background, and move them into the adapter's lists with addAll right before notifyDataSetChanged, in the branch where contacts is not empty. Locking the adapter's lists is the other option. It would still let the UI see items it was never told about, so handing the results over on the UI thread is simpler and correct. The same pattern applies to movieList in HomeFragment.

The error callback calls setProgressView(download) and then fetch.retry(request.getId()) for every error of the current request. A failure that repeats, such as a missing file on the server or no storage, is retried without end. The dialog only flickers through the failed state and its Retry is never usable. I will keep a field, retriedId, and retry automatically only if it differs from the request's id, setting it first. The first error of a request still gets one quick retry, which covers short network drops. A second error leaves the failed state and the dialog's Retry in place. setProgressView still runs before the check, so the dialog shows the failure either way.

One edge case: retriedId starts at 0, so a request whose id happened to be 0 would never get its automatic retry. Fetch ids are probably not 0, but that is worth a look. For the list handover, the other outcomes of onPostExecute need a look too, to make sure they don't rely on the background thread having filled the adapter's lists.

A test should open a downloaded item and check that the "itemImage" extra equals Utils.URI + "meditation_images/" plus that item's image name, here morning_item.png. For the lists, the existing category flow should still show downloaded and undownloaded tracks after the response is parsed. A test for the retry would make a download fail twice and check that it ends in the failed state instead of being retried again.